The building list's More menu is only tested against a menu that the test builds itself: a made-up "Rooms" group injected into the backend. That test only checks that Confirm writes a filter parameter. It never checks that the list actually shrinks, and it does not match the menu the app really serves. The header menu served to the building list now has five entries, so the older header-count expectations are stale too. I want the tests to use the served menu, and the More test to prove that confirming an option narrows the listed buildings to the matching one.

Right now `moreMenuAppliesTheTickedOption` builds its own menu. It assembles a three-option "Rooms" group with `HashMap` and `Map.of`, wraps it in a "More" entry with ID 304, and adds it to `backend.collection("appmenu")`. It then opens the list through `fromSearch("harbour")` and waits for four header rows. It presses row 3, ticks adapter position 2, confirms, and asserts that `getParams().get("Room")` equals "2". That proves the fragment writes a parameter. It proves nothing about what the user sees after Confirm, and the injected menu is test-only data that may drift from what the app actually serves.

The header of the list opened with `open("BuildingList", "S", ...)` now holds five entries, not the three the other tests expect. The served menu probably includes a More entry and another section, and I still need to check the seed menu to be sure. Either way, the hard-coded 3 in the `tick(list, list.getBinding().listView, ...)` call and in the price-menu test's `waitFor` on `getItemCount()` are stale and will hang or fail. Both become 5. The row indices those tests tap or tick still point at the same entries, so only the counts move.

For the More test, I will drop the injection and exercise the real menu. The test opens the list the same way the neighbouring tests do, with `open` followed by `firstBuilding`. It waits for five header rows and presses the last one, index 4. Keeping the injection and only bumping counts would leave the test checking a parameter name ("Room") that the served menu does not use. Pointing at the real menu means the parameter is "CountF", and the option I tick sits at adapter position 3. I expect that option to carry the key "3", which I will confirm against the seed before relying on it. With the builder code gone, `HashMap` and `Map` are no longer used, so those imports go. I need to check whether `List` and `ArrayList` are still used elsewhere in the file before touching them.

The layout check stays as it is: the options list must end at or above the top of `primaryButton`. The option count in the real menu may differ from three. A taller list is exactly the case where the options could slide under the buttons, so running this check on real data is worth more than running it on the small fake group.

The new assertion covers the outcome. After Confirm, `getParams().get("CountF")` must equal "3". Then I wait until the `TelvaTia` cards listed, mapped through `getBuildingProperty().getId()`, equal exactly the singleton list of 103. I use `waitFor` and not an immediate assert because the filter reloads through the refresh layout asynchronously, as the paging test's comment notes. Comparing the whole id list, not just checking that 103 is present, catches a filter that adds the match but keeps the rest.

One edge case needs care: `firstBuilding` has to complete before I read the header. Otherwise the header count may still be zero or changing when the `waitFor` starts. Another is that the ticked option must really be the one keyed "3". If the seed orders options differently, position 3 ticks the wrong one, and the test then fails on the parameter assert, not silently on the list. That failure is the signal I want. I will also rename the test and its doc comment so they say Confirm narrows the list, not merely that it applies an option.